The tests in ChoicesTest and SendSaveTest read the entries of the latest list dialog by hand-copying the same adapter-walking expression inline, sometimes twice in one line. This makes the assertions noisy and easy to get wrong. Reading a dialog's listed items should be one clear, shared step.

In ChoicesTest, the saved-texts check takes latestAlert().listView and maps over 0 until adapter.count, calling getItem on each index. The removal check does the same thing inline, but it calls latestAlert() twice in one expression. SendSaveTest repeats both patterns for the file-name list. This is the same idea written four times, and the long inline forms bury what each assertion compares. I will put one helper next to press() in the shared test utilities. It returns the items of the latest alert's list. I will call it from both test classes, so ChoicesTest and SendSaveTest change together.

The helper has to read the latest alert once and walk its adapter, so the result matches the current expressions exactly. I am keeping the local `list` in the first check because checkedItemPosition and performItemClick still use it. The assertions themselves keep their meaning: ["Hello", "World"] then ["Hello"], and ["a.jpg", "b.jpg"] then ["a.jpg"]. The refactor only holds if those tests still pass unchanged.